StaticListView has several small touch and state bugs. A row can fire a click on release even after the press was dropped, for example because the finger moved off the row. A cancelled or aborted gesture can leave a pending long-press that fires later. After the adapter shrinks, the checked position can point past the last row. Touch handling can also run before the item view list exists. Taps, long presses and the checked state should all behave consistently.

On ACTION_UP the code clears the pressed state of the row under _motionPosition and posts a click if the release came before the long-press timeout. It never checks whether the row was still pressed. If something earlier already cleared the press, such as a move off the row, a short tap still produces a click. I record v.isPressed() before calling setPressed(false) and require it along with the timing check. In the other branch that resets the pressed row, probably cancel or a move out of bounds, the code clears the press but leaves _checkForLongPress queued on the handler. So I remove that callback too, guarding against a null getHandler() because the view may be detached.

When items are rebuilt from the adapter, _checkedPosition can be greater than or equal to the new getCount() and refer to a row that no longer exists. I reset it to INVALID_POSITION before building the rows. Finally, _itemViews starts as null until the first rebuild, so getItemView could run into a null list. I initialize it to an empty list. Tests should cover four cases: no click when the press was cleared before UP, no long-press after the cancel path, the checked position reset after the adapter shrinks, and touches on a view with no adapter set.